The type checker in the wase language has two gaps. It accepts a `let` whose value has no single value, for example a call to a function returning nothing, or a value of type `any`. It also cannot type a table instruction that names its table by index, such as `table.get<0>(0)`. Wanted: a clear "one value expected" error on such a `let`, and index-addressed tables typed like name-addressed ones.

Today the `let` rule either checks the value against the declared type or takes the inferred type from typeOf. It then binds the name as a var with whatever type it got. If the value is `()` or any other parenthesized tuple type, or `any`, the local ends up with a type that is not one value, and the error only surfaces later in compilation. I'll reject it right after the type is settled by calling f_dslTypeError with "one value expected, got " plus the type string. I test for a multi-value type by whether f_dslType2string starts with "(", and I test f_isAnyDslType for `any`.

For tables, f_tableType only looks up string immediates, so a numeric index falls through to the fallback, which probably gives the wrong reftype. I'll make it accept any non-list immediate and map an int to a hidden " table" + i environment key. import_table then has to bind that key as well, using the first free index so tables are numbered in declaration order. The leading space keeps the key out of reach of user names. Other table declarations may need the same binding, which still needs a look. The tests pin two things: a `let` of g() fails on the value's line with "3: one value expected, got ()", and `table.get<0>(0)` types as externref, matching `table.get<t>(0)`.